The GPS detection code in com.vivo.space.ui.gps is wired to the wrong helper classes. Its value-based comparator is bound to the forum nickname config type, which is not the function it should compare by. It should take the correct type so the GPS code builds and orders things properly.

Right now FunctionComparator keeps a public final field `function` typed as ForumNickNameConfig, and its constructor only accepts that type. By its doc comment it uses the value the wrapped function gives for each element as the ordering. The nickname config is probably not what compare actually needs to call, so the field has the wrong type. This looks like part of a wider set of wrong references in this package. Alongside it, the DeviceCardCache import and the bindSignalText call in GpsSignalUiFunction also need fixing.

I'll keep the shape as it is and only retype the field and the constructor parameter to ForumPostTypeResolver, renaming the parameter to match. I could instead widen it to a generic Function1, as GpsSignalUiFunction does, but that would change every caller's contract. I still need to check that compare's body calls a method the resolver really has, and that each place that builds a FunctionComparator passes a resolver. A test should sort a small list and confirm the order follows the resolver's values, including ties.